The date and time picker in the bottom sheet has three bugs. After an earlier day is picked, later days up to today can no longer be chosen. The time picker crashes when no date is set yet. The "at least 10 minutes ahead" rule fails when the 10-minute window crosses an hour boundary or midnight. The picker should always allow any day up to today, never crash, and reliably refuse times within the next 10 minutes.

The date picker sets `datePicker.maxDate` from `cal.timeInMillis`. That is "now" only on first use. Once `cal` probably holds an earlier picked day, the limit shrinks to that day, so today becomes unreachable. I'm basing the limit on `System.currentTimeMillis()` so it is always today. In the time picker, `calDateInitial.time = date` assumes `date` is set. When it is null this probably fails, so I fall back to `Date()`. The rejection rule compares hours and minutes separately: `hour < today hour || hour == today hour && minute <= today minute + 10`. At 14:55 it accepts 15:03, because the hour is larger and the minute check never runs. Folding hours and minutes into minutes-of-day, `hour * 60 + minute`, fixes that within a single day.

That still misses midnight. At 23:55, a pick of 00:03 tomorrow is on a different day, so the same-day clause cannot catch it. I'm adding a second check: reject when `cal.timeInMillis` in whole minutes falls within now to now+10 minutes, inclusive. I still need to confirm that `cal` already holds the chosen date and time at that point. Tests should cover these cases. At 14:05, 14:15 is refused and 14:16 accepted. At 14:55, 15:03 is refused. At 23:55, 00:03 the next day is refused. A null `date` must not crash. After an earlier day is picked, the max date must still be today.